The advanced search form on the stock products screen does not work. The included form never binds its own views, nothing opens or closes it, and applying it cannot produce results because the search request is never made. Tapping the advanced search chip should expand the form. Applying should run the search with the chosen conditions and show the results in the list, and closing should collapse it. Without this, users cannot narrow a stock take's product list.

Today the layout mapper inflates filter_stock_product_expand as a bare FilterStockProductExpandBinding. That binding holds none of the form's views, so StockProductBinding leaves its searchFilter null. ProductSearchFilterBinding has the real click handling: close on id 2, apply on id 1, which reads the checkboxes and spinners and builds a ProductAdvancedSearch. But it is a standalone ViewDataBinding that nothing creates. It also toggles showFilter, which no one observes, and the stock products request for kind 9 simply throws.

My plan is to make ProductSearchFilterBinding the concrete class behind an abstract FilterStockProductExpandBinding. That way the mapper returns it, and the containing binding can cast and keep it as searchFilter. Keeping a second, parallel binding type would leave the layout bound twice. For open and close, I am replacing showFilter with a filterApplied live data that the fragment observes, so it can drive expandableLayout.setExpanded. Both close and apply set it false, and the advanced search chip sets it. RequestLambda kind 9 has to call the view model's productSearchService.searchProducts and store the live data as source. The result handlers should then go through getResult().

One edge case: the form has no max pay term field, but the search probably reads that value without a null check. Passing null would likely fail when it is unboxed. I am passing 0 instead, which adds no condition, the same as an empty pay term. A test should check that apply collapses the form and issues a search with max pay term 0. It should also check that close only collapses the form, and that searchFilter is non-null after inflation.